Our UI tests press buttons by calling performClick() directly on a view. That skips the check that a real user could reach the control: a hidden, disabled or covered button still "works" in a test. All taps in the suite should behave like a real finger press, so these gaps get caught.

In WebTest, tap() calls performClick() on the view it finds. The back-button check in the about-page test does the same on mLeftBack inside mTopTabbar. performClick() fires the listener no matter whether the view is shown, enabled or clickable. So a test can pass even when a user could not press that control. Other tests in the suite, such as BeansOrdersTest, already tap rows through AppRun.tap. The sensible fix is to send every press through that one helper, not to add visibility asserts beside each click. That keeps one definition of "tap" for the whole suite.

Both spots in WebTest switch to AppRun.tap. The 1100 ms waits stay, because the app drops taps that come within a second of each other. MineTest, HaowuMallTest, UpdateTest, ConsentTest, HomeFeedTest, SearchTest and the logistics and expenditure clicks in BeansOrdersTest need the same swap, including the call inside the exitStatus lambda. After the switch, the existing asserts should still hold: the about activity finishes with RESULT_OK, and the page loads as before. I still need to check exactly what AppRun.tap verifies, and whether it runs the main looper, before relying on asserts that come straight after a tap.